Several screens import the click-throttling helper `BKRxUtils` under a different local name, `RxUtilsSR`. The home fragment and the mortgage screen are two of them. A few other files have similar problems: the calculator key table is imported under another name, presenter fields are called `presenterZS`, and the bottom unit-picker click handler of the unit conversion screen has a meaningless class name. Because of this, searching the project for the helper or the handler misses call sites, and new code risks picking yet another alias. Every file should use the real names, and behaviour should not change.

In this fragment, `initView` wires every home entry through the double-click helper, and the file imports that helper under the alias `RxUtilsSR`. That covers the mortgage, rate, tax, capital, base and unit-conversion buttons, the `ll_home` tiles and the settings icon. Each call passes an anonymous object implementing the helper's nested `OnEvent` interface, so the alias appears twice per call: once on the helper and once on the interface. The comment above the calls tells future contributors to keep using "RxUtilsSR.doubleClick". That advice points at a name that exists only inside this file and a few others.

The problem is discoverability, not behaviour. Someone who searches for `BKRxUtils.doubleClick` to audit click throttling will not find this fragment or the mortgage activity. The unit conversion screen already calls `BKRxUtils.doubleClick` directly, so the project currently uses two spellings for one helper. The same pattern shows up elsewhere. `CalcKeys` is imported as `KeyboardType` in the capitalized-amount screen. Presenter fields carry a `ZS` suffix that adds nothing. The down-select handler class is called `ZSUnitConversionActivityInitView2`, which describes where it was split out from rather than what it does.

I could keep the alias and just document it, or add the alias to the files that lack it. Either choice leaves two names for one thing. The helper's real name is short and already used elsewhere, so the simplest fix is to drop each alias and refer to `BKRxUtils` and `CalcKeys` directly. I'll name the handler class for what it does: the click on the bottom unit selector. I'll keep the constructor arguments (activity, type, request code) and the `OnEvent` implementation as they are.

Kotlin has a specific catch here. When a file imports a class with `as`, the original simple name is not in scope in that file. So once the import becomes plain `BKRxUtils`, every `RxUtilsSR` reference must change in the same edit, including the `RxUtilsSR.OnEvent` type in each object expression. Otherwise the file won't compile. That means a mechanical replace across the whole file, covering the comment that names the helper too, so the guidance stays accurate. The same applies to the mortgage activity, where three calculate buttons and a comment use the alias. It also applies to `KeyboardType.CALCULATOR.buttonIds` in the capitalized-amount screen. The presenter field renames are private, so they only touch their own files. They do cover the safe-call sites in the digit, erase, clear and decimal listeners. For the renamed handler class, the unit conversion screen's `tv_down_select` wiring needs updating. Other references to the old class name probably exist and still need a look.

Nothing about click targets, intents or the `type` extras changes. The length entry still passes its type, and the area, volume, temperature, speed, time and weight entries keep 7 through 12. The empty handlers stay empty, and the settings icon still opens `BKProtectActivity`. I'm deliberately not touching logic in this pass, so the rename stays easy to review.

The main check is that the project compiles with no remaining `RxUtilsSR`, `KeyboardType` or old handler-class references. A searchable assertion would help, for example a lint or grep step that rejects import aliases of `BKRxUtils`. Beyond that, an instrumented test should tap a few home entries and confirm the right activity opens with the right extra: the mortgage entry and one unit-conversion entry checking its `type`. It should also confirm that the bottom unit selector still launches the unit list with its request code.